The audio cache service has confusing names. Its progress setter is called setProgress2, as though a second variant exists, and switchFile's boolean is called loadCache, though what it actually does is merge the previous map's items. Callers and readers should see names that say what happens.

Right now switchFile(filename, loadCache) reuses a cached AudioCacheMap when one exists for the file. It re-attaches mapListener and cacheListener to that map. Then, only when the flag is set, the current map is not null, and it is a different object, it calls cache.merge(this.cache). So the flag never loads anything from disk. Disk loading happens on the fresh-map path no matter what the flag says. I'm renaming the parameter to mergePrevious and updating the Javadoc to match. The logic stays exactly as it is, including skipping a merge of a map with itself.

setProgress2 just forwards to cache.setProgress when a cache is set. The "2" suffix suggests an older sibling method, and there probably isn't one, but I still need to check the class for an existing setProgress(String, int) before renaming so the names don't clash. The activity callers in Audio460219, Audio460221 and Audio460226 reset or store a position with it, and each call site has to move to the new name. Other callers probably exist elsewhere too, so I'll search the whole project for them. Behaviour doesn't change, so the test only needs to confirm that setProgress still forwards to the map and is a no-op when there is no cache.